In CardEntranceAnimator, the entrance animation keeps its ViewPropertyAnimator in a local called `x`. That reads like a coordinate, right beside the `originalX` and `y` values, and makes the animation setup easy to misread. The variable should have a clear name, with no change in behaviour.

Today `run` calls `this.card.animate().x(this.card.originalX)` and stores the returned ViewPropertyAnimator in a local named `x`. It then chains `.y(...)`, `.scaleX(scaleX)`, `setDuration(duration)` and the listener onto it. Because a float `y` sits on the next line, `x` looks like the matching coordinate rather than the animator. Renaming it to `animator` says what it is. I am only renaming: the chain, the `getLevel() * margin` offset and the listener stay exactly as they are.

One catch is that the anonymous listener's `onAnimationEnd` already has a parameter named `animator`. Java allows this, because an anonymous class method parameter may shadow an enclosing local, but inside the callback `animator` means the Animator passed in, not the outer ViewPropertyAnimator. The callback does not need the outer one, so that is fine. Other files in this change probably carry similar cleanup and still need a look. Since behaviour is unchanged, a test should pin down that the card still ends at `originalX` and `originalY + level * margin`, with the given scaleX and duration, and becomes visible only once the animation ends.